The set-alarm dialog's binding class only holds the root view. A comment on it says no screen reads its views. That is no longer true: the alarm dialog now needs to read and drive its hour picker, minute picker, AM/PM period picker and the row of weekday selectors. Today the dialog code would have to look each of these up by id by hand, which is fragile and out of step with how the app's other bindings work. The binding for dialog_set_alarm should expose these four views directly and with the right types, so the dialog can configure them without extra casting.

Right now DialogSetAlarmBinding is an abstract ViewDataBinding with a three-argument constructor that passes the binding component, root and local field count to super and keeps nothing else. Its class comment says it holds only the root because no screen reads its views. The static inflate overloads go through inflateInternal with R.layout.dialog_set_alarm. Now the alarm dialog needs the two time pickers, the period picker and the weekday container, so the class has to carry them.

I'm adding four @NonNull public final fields: pickerHour, pickerMinute and pickerPeriod typed as NumberPickerView, and lyWeek typed as LinearLayout. The constructor gains those four parameters and assigns them. I'm also dropping the outdated comment, since it would now be wrong. Typing the fields to the concrete widget classes, instead of plain View, lets callers set display values and ranges without casts. That matches how the related item bindings type their fields to CustomTextView. The inflate overloads keep the same behaviour; I only rewrap their parameter lists. They still call the deprecated component overload and inflateInternal exactly as before.

Other code has to follow. The generated implementation class for this layout calls the protected constructor, so it now needs to look up these four views and pass them in, in the order hour, minute, week, period. The layout must also really contain views with those ids and those types. If the ids or types differ, the binding fails when it binds. The dialog code that uses the binding probably needs updating to read the new fields. A test should inflate the dialog and check that all four fields are non-null and are the expected widget instances from the layout.